OfferServiceImpl.fetchOffer returns its offer through the opaque type `w_2` from `sa`. The reactive types here should carry their standard RxJava 3 names so the offer service reads like the rest of the RxJava code and is easier to follow and maintain. Behaviour should not change.

Right now `fetchOffer` returns `w_2<LoanOffer>`, imported from `sa`. It delegates to `repository.loadOffer(offerId)` and applies `ioMainSingle()`. Sibling code uses `w_2` the same way, ending repository calls in `ioMainSingle()` and returning it from interfaces such as `AuthRepository`. So `w_2` is probably RxJava's `Single` under an unclear name. I plan to swap the import for `io.reactivex.rxjava3.core.Single` and change the return type to `Single<LoanOffer>`. I am not adding a typealias, because that would keep the unclear name alive. The method body and its scheduling comment stay as they are.

This only compiles if the types line up. `OfferService.fetchOffer` and `OfferRepository.loadOffer` have to agree on `Single`, and `ioMainSingle` in `app.torsafen` has to accept and return `Single`. I still need to check all three. There is nothing new to test. The existing tests should still pass with the offer emitted through `ioMainSingle` as before.